The sub-topic detail screen misbehaves in a few places. If the sub-topic data has not loaded yet, tapping the author's avatar, following the author, or deleting one's own sub-topic can crash. Once the audio play/pause button has been disabled while loading, it stays disabled when playback ends instead of becoming usable again. Praising from a comment row sends the praise request directly and skips whatever the header's praise button does around that request. These actions should be harmless before the data arrives, the play button should recover, and row praise should behave exactly like the header button.

Several handlers read `circleSubtopic` unconditionally. `addAttention` and `deleteSubtopic` call `getCreator()` and `getObjectId()` on it, and the `user_head_portrait` click does the same. The field is probably filled only after a network response, so an early tap throws a null pointer exception. The least invasive fix is a null guard that quietly does nothing. In the two methods I can return early. In the click switch I wrap the three statements in an `if`, so the `break` stays where it is. I don't want to disable the views until data arrives, because that would mean tracking load state across the layout, which is more than the crash needs.

In the handler, message 4 disables `imv_playorpause`. Only message 1 sets it enabled again. Message 2 resets the animation and the play background but leaves the button disabled, and the existing comment even says so. If playback stops through message 2 without a message 1 first, the button stays dead. I'll enable it in the message 2 branch too, and change the comment so it says both messages re-enable it. Messages 3 and 4 stay as they are.

The comment row's `praise()` callback calls `praiseComment()`, which sends the 630 request with the sub-topic id. The header button goes through `onClick` for `rl_subtopic_item_praise`, which probably also checks login and updates the UI. Routing the callback through `SubtopicDetailFragment.this.onClick(rl_subtopic_item_praise)` keeps one code path. I should confirm `rl_subtopic_item_praise` is set before comment rows can call back, and that `praiseComment` is still used elsewhere or can be left alone. Tests should check three things: the guarded actions are no-ops when `circleSubtopic` is null, message 4 followed by message 2 leaves the button enabled, and row praise runs the same flow as the header button.